Each time a banner-one item is tapped, its jump link gets "&module=recommend" or "&module=category" appended again. Repeated taps pile up duplicate module parameters, and later routing sees a growing, malformed link. The suffix should be applied once, no matter how many taps.

In the click handler, the code picks a module suffix from the banner's fields, including whether getRid() is non-null and non-zero. It then writes getLink() plus the suffix back onto the model's jump config with setLink and routes with DefaultRouterMapping.route. Because it mutates the shared model instead of building a local link, every tap stacks another copy of the suffix onto the stored link. I could stop mutating the model and pass a copy of the jump config to the router. That would mean changing what route receives, and other code may read the updated link from the model. So I am keeping the mutation and adding a small helper that checks whether the link already ends with the chosen suffix, skipping the append when it does.

The helper has to handle a null link, in which case it appends as before. Checking endsWith is narrow: if something else gets appended after the module tag, the duplicate comes back, and a link that carries the other module's suffix still gets a second tag. A test should tap the same banner twice in each branch and assert the link holds exactly one suffix. It should also check that routing still gets the tagged link.